The home screen's carousel and the user's head picture are not checked against what the school server actually sends. Today we only confirm that the banner gets two pages. A placeholder, a blank image, or the same picture on both pages would still pass. I want the home screen verified to show the server's own pictures: each banner page its own image, and the head picture a real image rather than a white fill.

Right now the home test waits for the adapter on the `adv_pager` ViewPager to report a count of 2 and stops there. That proves the banner list arrived, but nothing proves the images loaded. The loader could leave its placeholder in every slot and the test would stay green. The head picture, which lives in the view with id `btn_back` (an unclear name for it), isn't looked at at all.

I need a way to tell a served picture from a placeholder. The placeholder may itself be a BitmapDrawable, so checking the drawable type alone isn't enough. I'll have the test server hand out images with a known width and expose it from `SchoolServer`, so the test can require that exact bitmap width. That means the server side probably needs changes too. It must serve images of that width, and each banner entry needs its own distinct image so the two pages differ. It likely also needs a non-white head picture.

The images load asynchronously, so the test waits with `waitUntil` until both banner children and the head view hold served bitmaps. Only then does it compare one pixel per image. The two pages must differ from each other, and the head must not be `Color.WHITE`. The pages come from `getChildAt(0)` and `getChildAt(1)`, which assumes the pager has laid out both children by the time the adapter count reaches 2. If it hasn't, `getChildAt` returns null, which casts without error, so the wait will fail, and I probably need to check that.